In style8, several local variable names are confusing. The text view carrying the row's name is called `color`, the "true"/"false" state view is `zt`, and the parallel key and value arrays passed when opening the mhgk screen are `data` and `value`. We want names that say what each thing holds, with no change in behaviour, so the item view is easier to read and maintain.

Today the layout setup takes the screen width from `xt.pm().k`, divides it by three, and applies that to the row via `xxj.k(size)`. It then reads the text of `wb3` into `data`. If that text equals "true" it colours `wb1` `#ffff4700`, otherwise `#ff000000`. Calling `wb1` `color` suggests it holds a colour, when it is really the text being coloured. The click handler builds `data`/`value` arrays of extra keys and their values for `gj.tz(mhgk.class, ...)`, and `data` is also reused as a name in the other method. I'll rename to `row`, `current`, `name`, and `keys`/`values`. I'm keeping the local `data` in the layout method, since it really is the fetched string.

This is purely a local rename, done in the same spirit as the other style classes. Nothing outside each method can see these names, so no other code needs to change. The string literals "zjname", "zjurl", "true" and the colour values stay exactly as they are. A test would only need to confirm the same colour for "true" and for any other value, and the same extras passed to mhgk.